The workers configuration handler checks whether a worker is already listed by substring search. Adding "w1" is rejected as already existing when "w10" is present, and the load balancer name can be mistaken as listed in worker.list the same way. Removing a worker does not take it out of worker.list. An add that fails on the worker.list check leaves balance_workers and the worker's properties already changed. Names should be matched as whole comma-separated entries, ignoring surrounding spaces. A rejected add should change nothing, and a removal should clear the worker from worker.list.

Today every membership test on these comma-separated properties is a raw substring check. When the handler ensures the load balancer is in worker.list, it uses indexOf. Adding a worker uses contains, first on balance_workers and then on worker.list. Removing a worker uses contains on balance_workers. So "w1" counts as present whenever "w10" or "xw1" is listed. Adding "w1" wrongly throws "already exists", and the balancer "lb1" would not be appended to worker.list if "lb10" is already there. On removal, the substring check can pass for a name that is not really in the list. Then removeWorkerFromList, which compares tokens exactly, removes nothing and quietly writes the same list back.

The fix is one small static helper. It tokenizes the list on commas with StringTokenizer, the same way removeWorkerFromList already does, and compares each trimmed token for equality with the name. I use it for all four membership checks. I prefer this to splitting on "," with a regex or padding the string with commas and searching for ",name,". It matches how the removal code already parses these values, so "is it listed" and "remove it" agree on what an entry is. For the same reason removeWorkerFromList should trim each token before comparing. Otherwise "w1, w2" would report w2 as present while failing to remove " w2". I'll update its comment to say matching ignores surrounding spaces. Tokens that are kept still go back into the list as they are.

The add path has an ordering problem too. The worker.list duplicate check runs only after balance_workers has been extended and the host, port, type and lbfactor properties set. If the worker is in worker.list but not in balance_workers, the exception fires after the file state is already changed. I'll read worker.list once, near the top after the lb factor validation, and throw there. The later code that appends to worker.list reuses that value. It still handles a null value and a value that is present but blank, which becomes just the worker name.

Removal also needs to take the worker out of worker.list, since adding puts it there. After balance_workers is rewritten, I'll read worker.list and, if it exists, write it back through removeWorkerFromList. The existing step that drops the load balancer from worker.list when no balance workers remain follows afterwards and should still work on the updated value. That code probably reads the property fresh, but I should confirm it isn't using a copy taken earlier.

On edge cases: an empty or whitespace-only list makes the helper return false, because StringTokenizer yields no tokens or only blank ones. Empty entries like "w1,,w2" are skipped. workerName itself is not trimmed, so a caller passing " w1" won't match. That seems fine, since names are validated elsewhere. If worker.list is null on removal I leave it alone rather than creating it.

Tests should check each point. Adding "w1" succeeds when "w10" is already in balance_workers and worker.list. Removing "w1" when only "w10" exists fails with "does not exist". A worker present only in worker.list makes the add throw and leaves balance_workers and host/port properties unset. After a removal, the worker is gone from worker.list while other entries stay. Lists with spaces after commas are matched and cleaned correctly. The balancer "lb1" is added to worker.list even when "lb10" is there.